Activity request codes in the profile picker are bare integers from 0 to 7. Each one is repeated across several click handlers, activities and result handlers, which must all stay in step by hand. I want each code to have one shared, named definition, so a mismatch can't slip in silently and the flows read clearly.

Today SettingButtonAction starts the kids PIN screen with the literal `if (isKid) 2 else 4`. PickerFragment's PIN result handler has to map 2 back to openKidsSetting and 4 back to openDeviceSetting. The same pattern runs through the other flows: 0 for switch, 1 for add, 3 for edit, 5 for the adder and manager screens, 6 for TransitionActivity and 7 for kids setup. Comments in PickerFragment and ProfileManagerActivity warn that these numbers must match. That warning is the real problem: nothing but discipline keeps a sender and its receiver agreeing.

The shared library already exposes Contract, so I'll reference named codes from Contract.RequestCode rather than declare private constants per class, so every sender and every `when` branch points at the same symbol. In this file that means importing RequestCode and using PIN_FOR_SETTING and PIN_FOR_DEVICE_SETTING. The values must keep the existing numbers so behaviour is unchanged. I need to confirm the constants are compile-time values so `when` branches on them still compile cleanly. A test should check that the kid and non-kid settings taps each land on the correct handler after the PIN result.